The primitive array serializers no longer build against the current kotlinx.serialization API. CompositeDecoder and CompositeEncoder have moved to a new package, and Double.serializer() has to be imported explicitly. DoubleArraySerializer should compile again and keep serializing DoubleArray the same way.

DoubleArraySerializer imports CompositeDecoder and CompositeEncoder from the root kotlinx.serialization package. In the library version we now use, they live in kotlinx.serialization.encoding. It also calls Double.serializer(), which needs the builtins.serializer import. The serializer also overrides toBuilder as an extension on DoubleArray. The base class now declares toBuilder(array) as a plain protected function and keeps collectionSize as an extension, so the override no longer matches. I'll fix the imports and turn toBuilder into a regular function taking the array. collectionSize and empty() already match the base and stay as they are.

The Byte, Boolean and Long serializers need the same alignment. LongArraySerializer's empty turns from a property into a function, and its collectionSize becomes an extension. A round-trip test for DoubleArray, including an empty array, should pin down that elements come back in order. One more thing to check: DoubleArrayBuilder starts with the given array's elements counted as already appended, so deserialize has to pass a fresh empty() array.